Our HTTP client retries a call up to three times when it times out or gets no response from the server. It does this even for POST and other requests that carry a body. That can send the same write to a merchant service more than once, since the server may already have handled the first attempt. These failures should be retried only for bodiless requests such as GET.

Right now the retry handler gives up once executionCount reaches HTTP_RETRY_COUNT. Before that point it returns true at once for NoHttpResponseException and InterruptedIOException. Those two checks come before the method test, so a POST that times out after its body was sent is replayed. This handler is meant for network failures. A read timeout or a missing response does not prove the server never got the request. I'll keep those two exception branches and make each one return true only when the current request, taken from HttpClientContext.adapt(context).getRequest(), is not an HttpEntityEnclosingRequest. I could instead drop the two branches and let them fall through to the general method test further down. But I haven't re-checked how that later logic treats these exceptions, so the explicit condition is easier to reason about.

The unknown-host and SSL branches and the retry cap stay as they are. The comment in clientHttpRequestFactory that puts a read wait at about 3 × 5 s must now say this applies only to bodiless requests. The same goes for the comment inside the handler. Tests should check that a GET which times out or gets no response is still retried up to the limit. They should also check that a POST hitting either exception is not retried.